The meter bar widget no longer fits the reworked control library. The panel class it builds has been replaced, and the two integer hooks it overrides on AbstractControl now have new names. It should compile again and keep its behaviour and returned values.

Right now createView builds a MeterPanel from the root, the host's source engine and its BindingPair range, then calls bindData(engine) on it. The widget also overrides getMinWidthUnits and getMinHeightUnits, and both return 0. The library is being reorganised across all the widgets. LayerBarWidget and MixerWidget switch view classes, and they, KnobWidget and others rename the same two overrides. So this widget has to follow, or it will not compile against AbstractControl.

I want the smallest change that keeps behaviour the same. GroupPanel takes the same (root, engine, bp) arguments, so construction and the bindData call can stay as they are, although GroupPanel's bindData still needs a look. I rename the overrides to match the base and keep both values at 0. The names now read like identifiers rather than sizes, which is unclear, so I keep the values untouched rather than reinterpret them. A test should confirm that createView returns a bound panel and that both hooks still return 0.